The catalog client reads the offers list, the complete catalog and its date from the shared cache by calling getter functions such as getOffersCache(), but the cache only offers these as public mutable properties, so those calls do not compile. The cache should offer explicit get and set calls for these three values, matching how its other entries are read, so the client builds and cache access stays uniform.

Today CacheHandler exposes offersCache, completeCatalogCache and completeCatalogDateCache as public nullable vars, while everything else in it (recharge offers, plans, offer URNs per service) goes through functions like getRechargeCache or getPlans. The client code calls CacheHandler.getOffersCache(), which Kotlin does not accept against a property; it wants property syntax. I could switch the callers to property syntax, but I would rather make these three entries look like the rest of the object so all cache reads go through functions. I cannot keep the vars public and also declare getOffersCache() and friends, because the property accessors would take the same JVM signatures and clash. So I make each var private and add a getter and setter pair, with the setters taking nullable values so a caller can still clear an entry by passing null.

Any code that assigns these properties directly now has to call the setters instead; I still need to search for those writes. I also need to check whether clean() resets these three entries or only the maps, since the test cleans the cache between runs. A test should check that a value set through each setter comes back from its getter, and that setting null clears it.